The comments on the node database DAO interface describe behaviour the code doesn't have. They say version records are filtered by a change status and that update records success, which misleads anyone calling these methods. Please make the interface comments match what each method actually does, so callers stop relying on behaviour that isn't there.

The class comment says queryNodeDbVersionParams filters by a change status and that update stores success as a boolean. The inline Chinese comments repeat this: add is described as saving "version info", the query as "query by modification status", and update as "update the database modification status". The list query's doc defines itself only as lacking that status filter. As I read the mapped queries, none of this is true. queryNodeDbVersionParams takes a versionSort and returns the ids of versions after it, dropping any older than the newest base version. update ignores both id and isChangedDbSuc and clears is_current_version on every version row. queryNodeDbVersionListParams returns one row per node database, holding the highest version sort that is applied or pending.

I'm only rewriting the comments, in the same mix of Javadoc and Chinese line comments, so signatures and behaviour stay as they are. update's unused arguments, and what callers passing an id expect, still need their own look. That is outside this wording fix. Since nothing executes differently, the useful test is one that pins the documented behaviour. It should check that ids older than the newest base version are excluded, that update affects all rows whatever id it gets, and that the list query yields one entry per node database.